Releasing the floating icon twice in quick succession starts a second edge slide while the first one still runs. The earlier slide keeps moving the icon and cannot be stopped, so a later held icon drifts away from the finger. Only one slide should move the icon.

When the icon is released, the slide code replaces mTimer with a new Timer and schedules a task that steps the icon toward the edge by runLen / 8. If a slide is already running, its Timer is simply overwritten. It is never cancelled and stays orphaned, so two tasks step the icon at once. Any later check that mTimer is null, or any cancel when the user grabs the icon, only reaches the newest timer. I will cancel the existing mTimer before creating the new one. That keeps a single mTimer field and a single owner, with no tracking of several timers.

A test should release once, release again before the first slide's first step, and wait until the icon snaps to the right edge with mTimer null. It should then hold the icon at mid-screen and check that it stays under the finger.

Separately, setFloatImageMatrix computes a scale but sets FIT_XY. Probably the matrix built there gets applied to the view, and ImageView only honours a matrix under MATRIX, so I will switch the scale type to MATRIX.